While a track plays, the elapsed-time display keeps getting more and more one-second refresh callbacks stacked up. It also keeps refreshing after the activity has been torn down. Position polling should run as a single chain while playing and should stop cleanly when the activity goes away.

The second hunk sits in the code that polls playback position. When audioService.isPlaying() is true and timeCurrentView is non-null, that code posts positionUpdater on timeCurrentView with a 1000 ms delay. It never checks whether a post is already pending. If that code runs again from somewhere other than the runnable itself, a second chain begins, and the chains multiply with each trigger. That trigger could be a playlist broadcast or a service reconnect; I still need to confirm which paths lead there. Before posting, I'll call removeCallbacks(positionUpdater) so at most one pending update ever exists. I prefer that to a boolean "scheduled" flag because the view's message queue is already the source of truth.

In the teardown near the receiver unregistering, timeCurrentView is set to null without cancelling its pending posts. The runnable can therefore still fire after teardown. I'll remove the callbacks there, guarded by a null check because the view may never have been looked up. A test should check that repeated triggers leave a single pending update and that none fires after teardown.